The coupon service cannot be read or checked against the server API. Its calls go through client methods with one-letter names such as K, g, f, z and e. The status type it returns is called CouponStatusHolder, which suggests a wrapper even though it is just a status value. The e-coupon calls should use descriptive names that match what each endpoint does: total balance points, the coupon list, collecting, first download and the member's coupon list. The status type should simply be called CouponStatus. Coupon behaviour must stay exactly as it is.

Right now CouponService talks to the backend through TorlaNixApiClient methods named K, A, g, f, z and e. K(shopId) feeds both the combineLatest that builds CouponPointData and loadPointBalance. g and f cover the first-download and normal collect paths, z backs loadCoupons, and e backs loadCouponsByCode. Nothing in these names says which endpoint is hit. Meanwhile the state logic in resolveCouponState, resolvePointExchangeState, resolveGeneralState, resolveCollectedState and resolveExchangedState all returns Coupon.CouponStatusHolder. That name is unclear, because the values are plain states like AVAILABLE, USED, UNKNOWN and FIRST_DOWNLOAD_NOT_QUALIFIED.

The client is gaining properly named e-coupon methods: getECouponList, getECouponStatusList, collectECoupon, firstDownloadECoupon and getMemberECouponList. Each is backed by a Retrofit ECouponService on the e-coupon host. So I point each call site at the matching name: z becomes getECouponList, f becomes collectECoupon, g becomes firstDownloadECoupon, and e becomes getMemberECouponList. K becomes getTotalBalancePoint in both places it is used, and that method's existence in the client still needs a check. I leave A(shopId) alone in the combineLatest, because I am not mapping it in this pass and its ECouponPointListResponse source keeps reporting failures to errorHandler.errorHandler. The error handling, the map steps and the single fallbacks stay as they are. Only the callee names change.

For the status type I rename the nested type on Coupon to CouponStatus. Here that means updating the import and every declared type and constant reference. That covers the local variables openCardStatus, drawOutStatus, pointExchangeStatus, pointStatus, downloadStatus and status, the co variables, and the UNKNOWN fallback in the point-exchange builder. I considered keeping CouponStatusHolder as an alias, but Java has no type alias. A deprecated subclass won't work for an enum-like value set either, and a clean rename is easy to check by compiling. Every other user of the type has to move in the same step, or the build breaks.

None of the branching changes. The point-exchange rule still returns BEFORE_COLLECT_TIME or AFTER_COLLECT_TIME outside the window. It returns COUPON_CANNOT_GET_POINT_INFO when either point value is null, and CAN_POINT_EXCHANGE when memberPoint >= coupoonPoint. Otherwise it returns POINT_NOT_ENOUGH, or NO_MORE_COUPONS when totalCount is not above zero. In resolveCouponState the first-download path still checks isFirstDownloadPicked before the app-register-time window. UNKNOWN still means "fall back". I leave the coupoonPoint spelling alone to keep this purely about naming.

Two argument mismatches need a look rather than a silent rename. The new collectECoupon and firstDownloadECoupon declare their first parameter as eCouponId, yet this file passes shopId. getMemberECouponList's second parameter is typeDef, yet loadCouponsByCode passes couponCode. The positions line up with the old calls, so behaviour is unchanged. Still, the names suggest either the call sites or the client signatures are wrong, and I want to confirm against the endpoints before shipping.

Tests should pin the state tables, not the names. resolvePointExchangeState is public and @VisibleForTesting, so it is easy to cover: before and after the window, null points, equal points giving CAN_POINT_EXCHANGE, fewer points giving POINT_NOT_ENOUGH, and zero stock. The collected and exchanged resolvers should cover USED, BEFORE_USE_TIME, AFTER_USE_TIME and COLLECTED versus EXCHANGED. A service-level test with a stubbed client should confirm that loadCoupons, the collect and first-download calls, loadCouponsByCode and loadPointBalance each hit the intended client method. It should also confirm that loadPointBalance still yields 0.0 when nothing is emitted.